When a known child element of Surface (such as patches) fails to parse with an IllegalArgumentException, the real error gets replaced by a misleading "No attribute X in class Surface" message. Unknown element names should still produce that message. Genuine parse failures in recognised fields should reach the caller unchanged.

In attributeFromXml, the try block covers both the Attributes.valueOf lookup and the switch that calls _patches.fromXml. A single catch of IllegalArgumentException swallows both cases. An unknown node name and a failure deep inside a known field's decoding therefore look the same. Both fall through to the "No attribute ... in class Surface" throw, and the true cause and stack are lost. The same shape appears in the other marshallers I'm updating alongside this one.

To tell the two cases apart, I'll hoist the Attributes variable out of the try and start it at null. If valueOf threw, it is still null, so the existing "reported below" path applies. If it is non-null, the exception came from field decoding, and I rethrow it as is. I prefer this over narrowing the try to just valueOf because it keeps the switch and the layout unchanged, and it matches the other marshallers. A test should check two things. An unknown element must still yield the "No attribute" message. A malformed patches value must surface its own exception, not that message.